The launcher for outside links is passed around wrapped in an unclear class, `d.c_2`, instead of the standard AndroidX `ActivityResultLauncher<Intent>`. This makes the code hard to read and to fake in tests. The PDF screen, adapters, viewers and their tests should take and hand over the plain AndroidX launcher.

Right now the PDF util test builds its launcher by registering `StartActivityForResult` on the Robolectric activity's `activityResultRegistry` and then wrapping the result in `c_2`. Other tests pass `c_2(null)`, and `TWXPDFControllerActivity` also keeps a `c_2` field and uses it in the `onLinkClicked` signature of `TWXPdfIHandler`. The wrapper adds nothing that the real launcher can't do, and its name says nothing. I'm changing the signatures to `ActivityResultLauncher<Intent>` all the way through: the handler interface, `TWXPdfViewer.init`, the adapters, and probably `TWXUrlNavigator.openUrl`, which I still need to check. After that, the `c_2` import is dead everywhere.

In this test the fix is simple. I drop the import and keep the registered launcher as it is. Tests that used to pass `c_2(null)` can't pass null any more. They need either a stub `ActivityResultLauncher` with empty `launch`/`unregister` or a launcher registered on the activity. The tests should confirm that PDF links still reach the handler and that the adapter still builds its cells with the real launcher type.